The widget binder no longer fits the reorganised widget, presenter and SDK-extension APIs. It imports the parameter list presenter, the image widget and the radio group state from packages that have moved. It calls the schedule-time and parameter helpers as functions when they are now exposed as properties. Several rows are wired to the wrong callbacks: the on/off radio row points at a localization service, and the restart entry is built as a plain value receiver rather than a button. The binder needs to build again and give every row its intended behaviour.

Today the binder pulls `ParameterListPresenter` from `parameter`, and `ImageWidget` and `RadioGroupState` from `widget`. It reads schedule data through `getParameterMap()` and `getOn()`. In the timer branch, the `SW_ON_OFF` radio row gets `onValueChanged = state.localizationService` and its text goes into `title`. That hands the switch a service instead of a handler, which looks like a plain wiring mistake. The parameter list row sets items through `setItems`, long-click through `itemsUpdater`, item click through `handler` and edit through `cloneAction`. The restart row is a `Widget`, which is an alias for `IntReceiver`, so it is probably not something that reacts to clicks at all.

The neighbouring code has already moved on. The blinds builder takes `ImageWidget` from `elements` and sets its image with `setIconSize`. Display rows there have become `FieldWidget` with `label`. `DeviceConfig` now exposes `onChange` and `onEdit` as plain `(Any?) -> Unit` properties. So I follow those shapes rather than keep the old names alive with shims. I import `elements.ImageWidget` and use `setIconSize`. I use the `on` and `parameterMap` extension properties. The radio group becomes `CountedActionState`, aliased as `RadioGroupState` so the local code reads the same, with `action = state.onSwitchChanged` and the label going to `count`. The restart row becomes a `WidgetButton` with `setClickAction(state.restartAction)`. For the parameter list I assign `items` directly and map long-click to `refreshAction` and click to `presetsAction`. The edit hook becomes `onChange = state.cloneAction::combine`.

Some behaviour must stay exactly as it is. A schedule time without an `SW_ON_OFF` entry still adds nothing, and `getValue` is still reached only after the `containsKey` check. Any value of `on` other than true still selects the second text resource. The icon resource ids stay the same. The `combine` reference needs a look: its signature has to match what `onChange` expects, and I am not yet sure how it treats a null argument. `ParameterCallbackInvoker` reads `onLongClick` and `onClick` on `ParameterListState`, so both names must exist there as nullable `(Parameter) -> Unit` properties. The same kind of check applies to `action` and `count` on `CountedActionState`. Related spots in `SwitchBinder`, the blinds builder and the binding lambda are being updated along with this file.

A test should build each widget list and check four things. Long-clicking and clicking a parameter item call the refresh and preset actions. Toggling the on/off row calls `onSwitchChanged` with the right text in `count`. Clicking the restart button calls `restartAction`. And a schedule with no `SW_ON_OFF` entry produces no radio row.